A refused sign-in or an API-reported error thrown from the client's error handling does not reach callers cleanly on asynchronous calls. Callers should get the typed error, such as refused credentials, through the normal failure path, and treat it as an API error.

Right now ApiException extends plain Exception, and CredentialsUnknownException is a bare Exception unrelated to it. These errors are thrown from inside the OkHttp chain, probably by ErrorInterceptor. OkHttp only passes IOExceptions from interceptors to the failure callback. Anything else on an enqueued call probably ends up on the dispatcher thread, or reaches the caller wrapped, instead of completing the Deferred with the real type. Making ApiException extend java.io.IOException lets these errors travel the normal failure path through Retrofit's onFailure and completeExceptionally. I prefer this to wrapping and unwrapping in the call adapter. Making CredentialsUnknownException an ApiException also lets callers catch every API-reported error in one place.

The side effect is that code catching IOException as "network trouble" now also catches API errors. Those catch sites still need a look. NoInternetException stays on CoreError. A test should check that a wrong password throws CredentialsUnknownException, and that other error responses such as a 403 still come back as responses.